The services throw JposException with raw numeric error codes such as 106. Anyone reading the code has to remember what each number means. This also risks a wrong code going unnoticed. The error codes should be written as the standard JavaPOS named constants instead. What callers receive must stay exactly the same.

In DMD500Service, two places reject a second graphic window. One is doDirectIOGraphic and the other is the later transparency-style setup. Both check whether checkGraphicWindow() returns something other than -1, and both throw new JposException(106, "The graphic mode window has been created already."). The number 106 is the JavaPOS code for an illegal request. Across the project, other services hard-code 106, 109, 111, 112 and 113 in the same way. They are being moved to JposConst in one pass, and this file is part of that pass.

I will import jpos.JposConst and use JposConst.JPOS_E_ILLEGAL in both throws. The message text and the single-argument-plus-message constructor form stay as they are. I am using the library constant rather than a local static field, because a local field would just duplicate the standard definition. The check logic and the m_bNextCreateGraphic behaviour are unchanged. A test should confirm that creating a graphic window twice still raises an exception whose getErrorCode() equals JPOS_E_ILLEGAL, with the same message. Any other literal codes left in this file probably need a look as well.